The change-password screen still runs on older plumbing that the rest of the app is moving away from. It finds its child views through an unclear helper imported from an image-loading library's package. It creates its repository view model by hand instead of through the app's dependency injection. It observes view-model properties under outdated names, and it imports its binding class from a package the generated bindings no longer use. Bring the screen in line with the other fragments so it builds against the current view model and binding classes, while the view checks and behaviour stay as they are.

Right now ChangePasswordFragment builds its content by inflating the layout and then checking each required child in turn: actionButton, the two confirmation widgets, the two new-password widgets, and userNameText. Each lookup goes through d_2.B from the com.bumptech.glide package. What that helper is, and why it lives in an image library's namespace, is unclear. The fragment's view model is a lazily created ViewModelProvider(this) instance of RepositoryViewModel. Its result and loadingState are observed with the fragment as lifecycle owner. The binding type is imported from views.TimerControlBinding, and the content root is returned through binding.rootView.

Sibling fragments like AddLocationUserFragment, EditApplianceFragment and WizardSuccessFragment are going through the same migration. They use ViewBindings.findChildViewById for lookups, take view models from Koin, and the last two import bindings from app.databinding. This screen needs the same treatment, or it will stop compiling once the old helper and packages go away. The view model side drives the observer change. The properties this screen needs on RepositoryViewModel are now accountLiveData and state, probably renames on that class, so the two observe calls have to point at them.

For lookups, I keep the nested null-check chain and the missingId bookkeeping exactly as they are. The comment about missingId moving forward so the exception names the first missing view still holds. I only swap each d_2.B call for ViewBindings.findChildViewById<View> followed by the same nullable cast. EditApplianceFragment passes the concrete type as the generic argument instead. Either form works, and keeping the existing casts makes this step mechanical, with no change in which view is reported missing. The root still has to be a LinearLayout, since the view is cast before the binding is built. Returning binding.root fits the standard generated binding's accessor.

For the view model, I use Koin's viewModel<RepositoryViewModel>() without `by`, stored in a @JvmField public val. The property is then a Lazy, so every use goes through viewModel.value. That matters for onViewCreated, and probably for any other place in the file or in the listener classes that reaches into the fragment's view model. LiveDataObserver(2, this), FragmentStateObserver and WizardButtonListener get the fragment passed in. They probably read the view model or binding from it, and that is why binding also loses its private modifier. Each of them still needs a look to make sure it matches the new field shapes. Scoping doesn't change: the old provider used the fragment itself, and Koin's viewModel is fragment-scoped too. That is unlike the wizard fragment, which has to use sharedViewModel to keep its activity scope.

Two members go away. The setThemeOverride override disappears, and the theme is still exposed through defaultTheme backed by themeResId. The local loadingDialog field is dropped as well. AddLocationUserFragment assigns loadingDialog without declaring it, and EditApplianceFragment calls showLoadingDialog, so that state probably now lives in BaseToolbarFragment. I need to confirm the base class really dropped setThemeOverride, or this fragment would lose its override silently. Both observers still use the fragment as owner, so the comment about their lifetime stays accurate.

A test should inflate the fragment and check three things. The content root is the LinearLayout. A layout missing any one required id throws the NullPointerException naming that exact id. Updates to accountLiveData and state on a Koin-provided RepositoryViewModel reach the observers. The test should also pin down that the theme resource still defaults to IntelliFire_Light.